After suspending, the home feed's page load resumes against the old news page model. It should instead resume through the news store's home-feed page fetch. Otherwise a suspended fetch does not come back into the store that started it.

LoadContinuation is the resumption frame for the suspending page fetch. It holds a NewsPageModel and, in its resume path, records the value, sets the sign bit of stateFlags and calls NewsPageModel.fetchPage(model, this). The home feed's fetch now lives on NewsStore as getPage, which delegates to fetchHomePage. So the frame holds the wrong type and re-enters the wrong entry point. I retype the model field and the constructor parameter to NewsStore and call NewsStore.fetchPage.

I could call store.getPage(this) directly from the frame. I would rather keep the static fetchPage(store, continuation) shape the frame already uses, so I add it to NewsStore's companion as a @JvmStatic that forwards to getPage. The suspension handling stays as it is: COROUTINE_SUSPENDED passes up unwrapped and any other result is boxed. The class comment needs updating too.

Any other site that builds LoadContinuation with a NewsPageModel needs a look. A test should check that a resumed fetch reaches NewsStore.getPage with the continuation. It should also check that the suspended marker comes back unchanged.